The track-info dialog and the confirmation dialog in several Shoutcast radio activities are built through calls on android.support.v7.app.AlertDialog.Builder whose single-letter names are unclear. They probably do not match the builder's real API, and nobody can tell which call sets the view, the message, the cancel listener or builds the dialog. These dialogs should be built with the builder's standard named methods, so the code reads clearly and resolves against the library.

Today the track-info case in the dialog-creation switch inflates audio_track_info into trackInfoView. It then chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b() on the builder. showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b(), then calls show(). The overloaded a/b names make intent unreadable: b means both "set message" and "build". Where I can tell the meaning from the argument type and position, I'll use the standard names. The view goes through setView, the message through setMessage, the cancel listener through setOnCancelListener, and the final build through create(). The behaviour I must keep is that both the click and cancel listeners reset showingTrackInfo to false, and that cancelling the confirm dialog reaches cancelListener.

The no-argument a() and the a(listener) / b(listener) button calls are harder. Nothing in the surrounding lines says which button text or which positive/negative slot they stand for, so I'd be guessing. They still need a separate look rather than a rename done now. The same pattern appears in the sibling Shoutcastradio activity classes, in showConfirmDialog or showPermissionDialog and in their track-info cases, and each one needs the identical edit. A test should open the track-info dialog and check that trackInfoView is its content and that cancelling clears showingTrackInfo. It should also check that cancelling the confirm dialog calls cancelListener.